The horoscope screen reached from the menus is an empty placeholder, though it should show the twelve signs' forecast for each day and let the user page through days the same way the day sheets do, opening at today. Opened from the menus, it should also carry the title it was launched with and the app's header colour, even when the home screen has not set that colour yet. This gives users a working daily forecast that looks and moves like the rest of the calendar.

Right now DayCalendarActivity builds a ViewPager whose DayPagerAdapter hands each position to DayInfoFragment.newInstance, using calendarDatabase.getSheetByDayNumber(position + 1). It opens at the "Date" extra or else today. The fragment type is hard-wired into the adapter, and the toolbar title never reads a "title" extra. The horoscope screen needs exactly this paging over the same DailySheet days, only with a different page.

Rather than copy the pager, adapter, date handling and the previous/next stepping into a second activity, I'm adding a protected page(DailySheet) hook. It returns DayInfoFragment by default, and the adapter goes through it. HoroscopeActivity then extends DayCalendarActivity and overrides page to return HoroscopeFragment. I also take the toolbar title from a "title" extra when one is present, so the existing day screen keeps its default title when it is opened without one. When MainActivity.headerColor is still -1, I call CalendarHelper.applyThemeColor, because a screen launched before home has set the colour would otherwise show the wrong header. InraiyaPanchangamActivity does the same thing.

One thing still needs a check. The ivLeft and ivRight step buttons inside a page probably call back into the activity's step methods, so HoroscopeFragment has to do the same for stepping to keep working in the subclass. Tests should confirm that the day sheets still open at the given date, step forward and back correctly, and share the right date. They should also confirm that the horoscope screen pages by day starting from today and shows the passed title.